The home tab binding class exposes each of several views under two public names that always hold the same object: subscript and b, backdrop and bbv, contentLayout and fl, recyclerView and rv, and divider and vShadow. The constructor parameters use the long names while the field list pairs each with a short one, so it is unclear which name is meant to be used. I want each view to have exactly one field, the short name, with constructor parameters named to match. That makes the class easier to read and prevents the two names from drifting apart.

Right now HomeTabBinding declares a pair of public fields for five of its views: subscript and b (BannerSubscript), backdrop and bbv (BannerBackdropView), contentLayout and fl (ConstraintLayout), recyclerView and rv (RecyclerView), and divider and vShadow (View). The constructor takes parameters with the long names and assigns each one to both fields of its pair. The doc comment says every argument is stored, in field order. rootLayout, homeButton, indicator, springLayout and scrollView already have a single field each.

I will drop the long-name fields and keep b, bbv, fl, rv and vShadow, because those are the names the rest of the field list uses. I will also rename the constructor parameters to match so that each assignment reads this.x = x. Keeping the long names and removing the short ones would work just as well here. I prefer the short names because sibling bindings such as HomeBannerBinding and TagCardBinding2 are being cleaned up the same way toward the short field names, and one convention across the bindings is better than mixing. The parameter order stays the same: rootLayout, b, bbv, homeButton, fl, indicator, rv, springLayout, scrollView, vShadow. Every caller keeps passing arguments by position, and the doc comment stays accurate.

Removing public fields breaks any code that reads subscript, backdrop, contentLayout, recyclerView or divider on this binding. I need to search the project for those accesses and switch them to the short names. The common name divider deserves extra care, since CoverItemBinding drops a field with that name as well. The bind method further down, not covered here, probably declares locals with the long names when it calls the constructor. That still compiles, but I should check it for consistency. A test should bind a layout and confirm that each remaining field refers to the expected view instance and that the constructor stores arguments in positional order.